Equality checks in AssistStateResult and the related value classes go through an opaquely named helper, acyd.d, which tells a reader nothing about what it does. I want them to use the standard Kotlin runtime null-safe equality helper, so the equals logic is clear and consistent everywhere.

Right now AssistStateResult.equals casts the other object and compares assistData, assistStructure and assistContent one by one through acyd.d. It returns false on the first field that differs. The helper's name is unclear, so anyone reading equals has to look it up to see that it is a null-tolerant object comparison. The same pattern repeats in many other classes: VolumeAdjustment2, SessionData, PlaybackResult, the temperature requests, ConcurrentListeningRpcs, FlagChangeListener and more. It makes sense to switch them all in one pass rather than leave a mix.

Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for this. Each file needs that import added. I should still check that acyd.d really behaves the same way, returning true when both sides are null and otherwise calling equals. A test should cover equals on AssistStateResult with null and non-null fields, both matching and differing, to confirm the results stay the same.